The publish edit screen, and the role publish screen built on it, no longer build against the reworked media picker and expanding input view. The old setter calls, the media list accessor and the list-based video check they relied on have gone. The screens should behave exactly as before. The publish button is enabled only with media, non-empty text, and either a video in the media or a selected music track. Back-press closes at once when nothing is entered. The bottom panel reacts when video first appears. This matters because the publish route cannot open at all until the screens compile.

The edit fragment talks to the media picker through Java-style calls. It reads `picSelect?.mediaDatas`, registers a listener with `setOnMediaListChangeCallBack`, sets `setMinVideoDuration(5)`, and detaches with `setOnMediaListChangeCallBack(null)` when the view goes away. It also asks `PictureMimeType.isHasVideo` about a whole list, and wires the input view with `setBottomAnrcView`. The picker and input view are probably now plain Kotlin classes. The listener and minimum duration are properties, the media comes from a `getMediaDatas()` function, and the callback hands over a read-only `List<LocalMedia>` instead of `MutableList<out LocalMedia>`. The list overload of `isHasVideo` is gone, and only the per-mime-type form remains.

The fix is to adapt each call site rather than bring the old API back through a shim. Assigning `onMediaListChangeCallBack`, `minVideoDuration` and `bottomAnrcView` directly is the natural Kotlin form. The `doMediaListChange` signature narrows to `List<LocalMedia>` to match the callback. I could add a list helper to `PictureMimeType` again. But "some item is a video" is just `any { PictureMimeType.isHasVideo(it.mimeType) }`, which reads clearly where it is used and keeps the picker library untouched.

The edge cases are in `changePublishView`. The old check was `!isHasVideo(list) && musicBean == null`. With a nullable picker, `picSelect?.getMediaDatas()?.any { … } != true` treats a missing picker or null list as "no video", so music would be required. That branch is never decisive anyway, because the earlier `isNullOrEmpty()` test already disables publishing for a null or empty list. The empty list gives `any` false, which matches "no video". I should confirm that `isHasVideo(mimeType)` tolerates an item whose mime type is null or empty. A picture-only selection with no music must stay disabled, and one video alone must enable it. `doMediaListChange` keeps its rule that the bottom view's current visibility gates the pause-and-hide, so that only happens when video first appears.

Other places need the same treatment. `RolePublishFragment` reads the media list twice and checks for video before building the publish call, so it needs `getMediaDatas()` and the same `any` check. The back-press condition in this file swaps to `getMediaDatas()` too. Any other subclass such as the work publish fragment probably still needs a look for the old accessors.

A test should open the publish route the way the release service does, with a role and one uploaded picture. It should check that publishing stays disabled until text is entered and a default music track loads. It should check that back-press with nothing entered finishes the activity. With a video item, publishing should be allowed without music and the music-dependent path should send an empty music URL. That pins the "any item is a video" rule in both fragments.